In the lottery prize list, each row has an editable probability field. When the list scrolls and rows are reused, typing into one row's field can overwrite the probability stored for other rows it showed earlier. Edits should change only the prize on the row being edited, so the saved probabilities match what the user typed for each prize.

Today every call that binds a row in LotteryGoods_Adapter adds a fresh anonymous TextWatcher to edit_per and never removes any. When a view is recycled, the EditText still carries the watchers from earlier binds, and each one has captured the dataBean of whatever row it was created for. So a single keystroke fires every accumulated watcher, and each writes into its own old bean. Setting the text during bind probably triggers them as well, which would corrupt values even without typing. The fix is to keep exactly one live watcher per EditText. I can hold the current watcher in the view's tag, remove it at the top of bind before any text is set, then build the new watcher, add it and store it back in the tag. Holding it in the tag avoids needing a custom holder field. The instanceof check covers a fresh view whose tag is null, or one holding something else. Tagging edit_per this way is fine as long as nothing else in the project reads or sets edit_per's tag. img_sel uses setTag(position), but that is a different view, though it still needs a look.

A test should bind one recycled view to row A and then to row B, type into it, and check that only B's probability changes while A's keeps its value. It should also check that repeated binds leave just one active watcher.